When a node reports alignment lines during an enforced measure pass, later passes that are not enforced still report those old lines. The stale lines can mislead parent layouts. A non-enforced pass should report no alignment lines from an earlier pass.

In AlignmentLineNode's measure, the enforced branch fills this.alignmentLines with the centered horizontal and vertical alignment values, clamping negative values to zero. The map is created lazily and never cleared. On a later pass where that branch is not taken, the method still reads the same map and passes it to measure.p. The earlier lines therefore leak into a layout that should carry none. Only when the map was never created does the code fall back to the empty default s6.u_2.e.

The smallest fix is to clear the existing map in the non-enforced case, guarded by a null check so that it is never created just to empty it. I could instead set the field to null. Clearing keeps the allocation for the next enforced pass, and it has the same effect as the empty-default path, because an empty map means no lines. A test should measure once with enforcement, then once without, and assert that the second result reports no alignment lines. It should also check that a third, enforced pass repopulates the map.